Several public fields on AppConfig have names that do not match what they hold. The font called fontItalic is created with underlined style and is used for holiday days. highlightColor holds the ITEM_PADDING value used by selection options and city list items. customText and customValue hold the inner-active ad app id and distribution channel. The names mislead anyone reading the theme or the controllers. The fields should be named for their real purpose, with no change in behaviour.

Today AppConfig builds fontItalic with Font.STYLE_UNDERLINED, so the name is simply wrong. CalendarController applies it to day cells that have holidays. The field highlightColor is documented as a value given to option widgets, but CalendarScreen fills it from the ITEM_PADDING property. SelectionScreen and CalendarController then assign it to a widget's padding, so it is a padding and not a colour. customText and customValue are described as generic extra settings, yet CalendarScreen loads INNER_ACTIVE_APP_ID and INNER_ACTIVE_DISTRIBUTION_CHANNEL into them.

I'll rename the fields to fontUnderlined, itemPadding, adAppId and adDistributionChannel. I'll also rewrite the doc comments to say what each one holds: the padding shared by selection options and city list items, and the app id and channel sent with ad requests. The other choice is to keep the old names and only fix the comments. That still leaves call sites like `padding = theme.highlightColor` that read as a bug, so a rename is clearer. Both font-loading blocks in AppConfig assign the underlined font, so both spots need the new name. Types and defaults stay exactly as they are.

Each reader has to move in the same step. That means CalendarScreen, CalendarController and SelectionScreen, and probably the ad-request code that reads customText and customValue, which I still need to find. No test fails on a rename alone, so compiling the whole project is the real check. After that I'll confirm that holiday days still render underlined, that list padding comes from ITEM_PADDING with default 0, and that ad requests still get the configured id and channel, with 551 as the default channel.